When the download progress view restores its saved state, the total progress bar and the content percentage text do not come back. The bar position stays wherever it was and the percentage shows an old value. All restored parts of the view should match the saved progress.

Right now loadProgressBarInfo restores both maxima, the content bar position and the total progress text. It leaves mTotalProgressBar's position and mContentProgressText alone, as its own comment says. After a restore, the total bar can disagree with its text, and the content percentage can disagree with the content bar. I want it to restore all of them. For the total bar I set the progress to cTotalValue right after setTotalProgressMax, so the value is not clamped against an older max. That follows the ordering the existing content comment explains.

For the content percentage I compute progress times 100 divided by max. I read both values back from mContentProgressBar so the text matches whatever the bar actually accepted. A max of 0 would divide by zero, so I skip the text in that case. I also need to update the method's doc comment. A test should restore values and check both bar positions, both texts, and that a zero content max does not crash.